Opening a channel (tag) page today gives a blank screen. The fragment has no content and nothing fetches the tag's videos. Users should see a paged grid of the tag's hot videos that keeps loading as they scroll. Right now channel browsing is a dead end.

NetworkManager wraps each ApiService call in a one-line method that hands request() the call, the class or type to parse the data into, and the callback. getVideoDetail is one example. There is no such method for channel videos, so the channel fragment has nothing it can call. The API side is gaining an endpoint that takes channel_id, offset and page_size. Its answer carries a list, the next offset and has_more, and a wrapper type parses it. I'm adding getChannelVideos in the same style, typed to ChannelVideoListWrapper.

I'm passing offset as a String and not an Int page number, because each page's answer gives the cursor for the next one. The fragment resets it to empty for the first page. An empty wrapper or a null list has to be handled by the caller. A check should confirm that the parsed data is a ChannelVideoListWrapper with offset and has_more filled in, and that the offset passed in is the one that gets sent.